In the orders manager, tapping the statistics period label (今日) opens a choice of periods. The periods should stand one below another with only thin divider lines between them. They must not be spread apart by large gaps, so the popup reads as a compact list.

Tapping order_statics_time in OrdersManager shows a popup window listing the periods, such as 昨日 and 今日. The intended look is rows stacked vertically, each with a 15 dp margin and a thin line between neighbours. Nothing pins that spacing down today, so a layout change that pads the rows or inserts large separators would go unnoticed. That is the gap this test closes; the popup layout itself stays as it is, though it is worth a look to confirm its margins match.

The test builds the activity and waits until all_order_num has text, so the statistics have loaded. It taps the period label and takes the latest popup's content view through Robolectric's shadow. It finds the 昨日 and 今日 views and asserts that the gap from yesterday's bottom to today's top is at most 32 dp, scaled by display density. That allows two 15 dp margins plus a line. The check measures spacing rather than a specific divider view, so it stays robust to how the line is drawn. It does assume 昨日 sits directly above 今日.